The download toast in the file viewer activity passes a raw integer resource ID (2131951729) instead of a named string resource. This is unreadable and breaks silently whenever resource IDs are regenerated. The toast should reference its string resource by name.

When the permission check in BaseFileViewerActivity passes and the download starts, the code logs "File is being downloaded." and shows a long toast. The toast gets its text from the literal 2131951729. That number is only a generated R value. It says nothing about which message is meant, and it can point at a different string or at none after a resource rebuild. I want the toast to use R.string.download_started instead. That means importing com.nordebex.app.R, and I still need to check that this string exists in the app's resources.

I am doing this as one piece of a broader cleanup that swaps magic numbers for named constants. Examples are WebViewClient.ERROR_UNKNOWN, the EditorInfo IME actions, the AudioAttributes values and Build.VERSION_CODES.O. The toast's behavior stays the same: it shows the same message with the same duration. A test should confirm that the toast text matches the download_started string when the download starts. It should also confirm that no toast appears when permissions are not granted.